The stored-sessions parsing in WriteRecentSessionsEdit, and the line parser it relies on, calls helpers whose names give no clue to what they do. That makes the blank-value and bad-line rules hard to check. The code should use the standard Kotlin library calls with clear names and keep the same behaviour.

Right now the edit reads the stored string and passes it through k6.f_2.R1 to test for blank input, returning r5.s_2.h in that case. Otherwise it uses j6.i_2.b1 over j6.i_2.a1 over k6.f_2.T1(str) with SessionLineCodec.parser. The comments tell me what these should mean: blank in gives an empty list, lines are split, and parser results of null are dropped. I'm replacing each helper with the standard call I believe it matches: StringsKt.isBlank, CollectionsKt.emptyList, StringsKt.lineSequence, SequencesKt.mapNotNull and SequencesKt.toList. That beats adding more local wrappers. Each match is an inference, so I still need to check each helper before trusting it.

SessionLineCodec gets the same treatment. The separator search becomes StringsKt.indexOf(line, '|', 0, false) and the timestamp parse becomes StringsKt.toLongOrNull. This keeps the rules on index <= 0 and trailing separators. Tests should cover blank and whitespace-only input giving an empty list, bad or empty lines being dropped, and valid lines keeping their order, oldest first.